The theme settings screen writes raw numbers into preferences and globals. It uses 100 for "custom theme" in three places and 5 for "custom image viewer background" in another. A reader has to guess what these values mean, and it is easy to type one wrong or to miss one when the scheme changes. The same problem runs through the rest of the app: theme ids, tab types, view modes, PIN dialog modes and SDK levels. This screen should use the shared named values the rest of the app refers to, and its behaviour must stay exactly the same.

Right now ThemesSettingsFragment has three handlers that push the theme ListPreference to the custom theme: the base custom theme change, the primary colour picker and the accent colour picker. Each calls setValue(Integer.toString(100)) and then sets Globals.theme = 100 by hand. As the comment says, setValue from code does not fire the "theme" change listener, so the global has to be kept in step manually. The custom image viewer background picker does the same thing with the "backgroundInImageViewer" list and the value 5. In each case the number written to the preference and the number written to Globals must be the same, and nothing in the code says so except a comment.

My plan is to replace every one of these literals with a named constant on ThemeManager. I'll use THEME_CUSTOM for 100 and IMAGE_VIEWER_BACKGROUND_CUSTOM for 5. Then both the preference write and the Globals write read from one source, and they cannot drift apart. ThemeManager already seems to own theme identity; other fragments compare Globals.theme to ThemeManager.THEME_BLACK_COLORFUL. So I'm putting the constants there rather than in Globals or as local fields in this fragment. A local constant would fix this file, but other places that compare theme values would still use their own literals. I'm leaving the surrounding sequence as it is: reset mThemeItems, store the colour, savePreferences, set restartApp where it is already set, and refresh the preference. The background path still does not set restartApp.

The main risk is the value of each constant. THEME_CUSTOM must equal exactly 100 and IMAGE_VIEWER_BACKGROUND_CUSTOM exactly 5. These strings are stored in SharedPreferences and matched against the entryValues of the list preferences, probably in an XML arrays resource. If the numbers change, saved settings break, or the list stops showing the selected entry. Code elsewhere that compares against 100 or 5, or the XML values, may still use the literals, and I need to look for those. The comment about "switch the theme list to 100" can stay, since it still describes the value.

The same cleanup is going on in the other files. FavoritesFragment and NestedFoldersFragment now use tab, view type and PIN mode constants from TabsNavigationManager, Globals and PinPatternDialogFragment, and ViewImageActivity uses Build.VERSION_CODES, so ThemeManager does not need to expose these constants. For tests, I'd assert that THEME_CUSTOM is 100 and IMAGE_VIEWER_BACKGROUND_CUSTOM is 5. I'd also check that picking a primary, accent or base custom colour leaves the theme preference value at "100" and Globals.theme at 100, and that picking a viewer background colour leaves both at 5.